The join message count relies on an unchecked cast of the "messages" section's values to a specific map class. This draws compiler warnings and could break at runtime if that class ever changes. The count should keep working on any map type.

Right now, when the player data contains "messages", JoinListener takes getConfigurationSection("messages").getValues(false), casts it to HashMap<String, Object>, and uses its size() to report the count. The declared return type is probably just a Map. So the cast is unchecked, and it works only while the concrete map happens to extend HashMap. If a different Map came back, the cast would throw a ClassCastException as the player joins. Nothing here needs HashMap-specific behaviour, so I declare the variable as Map<String, Object> and drop the cast. The import changes from HashMap to Map to match.

I am making similar cleanups elsewhere: the redundant String cast on the message queue poll in ReadMsgCommand, and extra parentheses in Messager. None of these changes behaviour. A test should check that a player with several top-level keys under "messages" sees the matching count on join. It should also check that a player with no "messages" entry gets no message line.